The DFU teardown code sends action 2 to the DFU service in a variable called `pauseAction`, which misstates what the broadcast asks for. Readers could wrongly think teardown only pauses the transfer. The name should say it aborts, with behaviour left exactly as it is.

In the message 1000 branch, the handler gets the `LocalBroadcastManager` for the activity. It builds an intent for the DFU broadcast action with `EXTRA_ACTION` set to 2 and sends it. It then unregisters the DFU receiver, sets `dfuFinished` to true and dismisses the popup. Value 2 is probably the service's abort action, not pause. So `pauseAction` invites the wrong reading, especially next to the comment saying this path tears down like completion. I am renaming the local to `abortIntent`. I am not changing the extra's value or adding a named constant, because the goal is clarity with no behaviour change.

The same block is copied into `onConfirm` and `onCancel` in `DfuCallbackImpl`, so I rename it there too to keep the three consistent. Nothing else in the DFU teardown changes. A test should confirm that the broadcast still carries action 2 and the receiver is still unregistered. It should also confirm that `dfuFinished` and the popup are handled as before.